The serialize method of PhotoPayload's serializer copies its value parameter into a local called target and then reads every field through that alias. The alias does nothing and makes the method harder to read. Sibling serializers have the same pattern, and other classes use parameter names that are unclear. The serializer should read fields straight from the value it is given. Output must stay exactly as it is. kind is always written, and each optional field is skipped when null unless shouldEncodeElementDefault says otherwise. Readers should see the intent without tracing a pointless copy.

Right now serialize takes the descriptor, opens a structure on the encoder, and assigns value to a local PhotoPayload target. Every element write then reads target.kind, target.lat and so on. It writes kind at index 0 unconditionally. For lat, lng, takenAt, width and height at indices 1 through 5, it writes through encodeNullableSerializableElement with the matching Double, String or Int serializer. Each of those writes happens only when shouldEncodeElementDefault returns true for that index or the field is non-null. The alias is never reassigned, so it is pure noise.

I'll drop the local and read from value directly. Everything else stays as is: element order, indices, serializers, the short-circuit order of the condition (shouldEncodeElementDefault is still asked first), the explanatory comment, and endStructure. I considered renaming the parameter to target instead. But value matches the Encoder-based signature and the other serializers I'm touching, so removing the alias is the smaller, consistent move. PhotoDto and PinDto get the same treatment, and DriverDto gets clearer parameter names and simpler locals in hashCode. Other serializers in the project probably repeat the pattern and still need a look.

No behavior changes. value is final and never mutated, so reading it directly is equivalent. Null-handling is unchanged: a null optional field is still omitted unless the encoder wants defaults, and it reads back as null. A test should round-trip a PhotoPayload with all optional fields null, and again with all of them set. It should check that the encoded form omits the null fields under default settings and that decoding restores equal objects. It should also check that with default encoding enabled, the nulls are written explicitly.